In the group creation flow, pressing back during the cover photo stage, whether the photo comes from the camera or the gallery, does not take the user back to the group setup screen cleanly. The stage is left with nothing reported, so the flow can end up stuck or lose its state. Back should leave the photo stage with no photo chosen and return the user to the setup screen, with the values they already entered, such as the group name, still in place.

Right now GroupPhotoFragment only reports to its listener from onActivityResult. After a camera or gallery request returns, it calls listener.onStageDone with PHOTO_FLOW_CAMERA or PHOTO_FLOW_GALLERY, picked from source, and a Uri that is null unless the result is RESULT_OK. If the user presses back while this fragment is showing, nothing tells the controller that the stage has ended. The other stages, such as privacy, already come back to the setup screen on back, and the photo stage should do the same. I'll have the fragment implement CanHandleBackPressed. onBackPressed will call listener.onStageBack with the current stage and a null photo, and return true so the host doesn't also pop on its own. Back means "no photo", so it shouldn't go through onStageDone. That lets the controller tell a cancel from a completed pick. The camera-or-gallery choice is now needed in two places, so I'll move it into a small stage() helper rather than copy the ternary. I still need to check that onStageBack exists on the listener interface and takes a stage and a Uri.

The controller test should open the gallery cover option from setup, press back, and assert that the group name field still reads "Book club". That shows the user lands back on setup with their input kept.